Switching sections from the bottom navigation goes wrong when I am deep inside a section, for example on a spot's webcam page or its followers list. Choosing another section, such as the profile, should always show that section cleanly, with nothing left over from the old one.

Today apriSezione calls popBackStack with POP_BACK_STACK_INCLUSIVE and then commits a replace on frame_layout_main. The pop is asynchronous and runs only once. Popping brings back the section's first screen for a moment. That screen probably commits into its own containers when it reappears, and some of those commits may land on the back stack. Those transactions run after the single pop has finished, so the stack is not empty when the new section's replace arrives. The user can end up on the wrong screen instead of, say, Fragment_profilo.

So I will use popBackStackImmediate in a loop. After each successful pop I call executePendingTransactions, so whatever the reappearing screen commits runs right away and gets popped on the next pass. The loop ends once nothing is left to pop. The replace itself does not change. The test should reach the webcam page and, separately, the followers list of a spot. From each, it selects navigazione_profilo and asserts that Fragment_profilo fills frame_layout_main.